The Account setters write each value to a bare number such as 0, 1 or 2, so the field a setter updates is only right while that number happens to match the field's position in AccountDef. If that order changes, values silently land in the wrong field with no compile error. The setters should name the field they write to, so the link to AccountDef is explicit and stays correct when the definition is rearranged. The same applies across the other business objects.

Today setAccountId, setParentAccountId, setAccountCode, setAccountName, setAccountDescription and setSequenceNumber call setObjectId, setStringValue, setLongString and setIntValue with the literals 0 through 5. The comments already warn that each index must match the field's place in AccountDef or the value goes to a different field. That coupling is real but invisible: nothing ties the literal to the field name, so reordering or inserting a field in AccountDef quietly corrupts data. I'll replace each literal with the matching named index from AccountDef (ID_AccountId, ID_ParentAccountId and so on). Those constants probably need to be added to AccountDef if they are not there yet. That keeps a single source of truth for positions, rather than adding new comments or a local enum in Account that would drift on its own. The storage calls themselves stay as they are: object ids still go through setObjectId, the description through setLongString, the sequence number through setIntValue.

The getters probably still use literal indexes via formatIdValue, formatString, formatLongString and the like, and they need a look so reads and writes use the same constants. ActivityExpense, Activity and ActivityNote get the same treatment against their own Def classes, since each numbering is separate. Activity's activity type setter must keep the position that getActivityType reads. A test should set every field and read it back through its getter, and assert that each constant's value equals the field's actual position in the Def.